The text-editing fragment of the barcode editor calls helpers with unclear names (T1(), i1(), F2()) where it looks up its views, gets a context and sets the color list's orientation. These probably don't match the fragment and layout-manager APIs the project builds against, so the screen is unreliable or fails to build. The sibling editor screens and presenters are being moved to the standard calls at the same time. I want this fragment to bind its views, lay out its color list horizontally and load its font previews using the standard Android calls, with no change in behaviour.

Today bindViews finds every child view through T1().findViewById and builds the color RecyclerView's LinearLayoutManager from i1(). It then calls F2(0) on that manager. The color adapter is also given i1(), and applyFonts loads five typefaces from i1().getAssets(). I can't tell what these names mean. From how they are used, T1() must return the fragment's root view, i1() a Context, and F2 must set the orientation. None of them is a call I can find on Fragment or LinearLayoutManager as we use them, so the fragment probably doesn't compile against the current libraries.

The neighbouring code confirms the reading. ForegroundFragment and LogoFragment are being moved from T1() to requireView(), and ForegroundFragment and EditBarcodeActivity from F2 to setOrientation. ForegroundFragment also moves from y2() to onDestroyView(). So I map T1() to requireView(), i1() to getContext() and F2(0) to setOrientation(0). A value of 0 for orientation is horizontal, which matches how EditBarcodeActivity passes LinearLayoutManager.HORIZONTAL. I keep the literal here so this fragment stays a pure rename with no behaviour change. ForegroundFragment passes getActivity() to its adapters, but a TextColorRecyclerAdapter only needs a Context, so getContext() is the closer fit for what i1() was doing here.

requireView() throws if the view hasn't been created yet. That is the right signal, because bindViews only makes sense after onCreateView. getContext() can return null once the fragment is detached. applyFonts dereferences it right away, so it still depends on being called while the fragment is attached. I should check who calls applyFonts and when. The presenter's applyCurrentFont now calls view.applyFonts(), and that should happen after binding. If it can ever run late, requireContext() would fail more clearly. I'll look at that separately rather than quietly change behaviour here.

The comment in bindViews stays true and I leave the order alone. textWatcher is a field initialiser, so it already exists when it is attached. The watcher calls presenter, and presenter is only assigned after bindViews returns. Nothing in the new calls changes the text of inputText, so that window stays safe. The font asset paths, including "Fonts/Faster One.ttf" with its space, stay exactly as they are. The presenter's comment warns that these must match the asset files by case and spacing.

Other files have to agree for this to build. TextPresenter now calls showColors, selectPlain, selectWoodwork, selectZoika, selectMeticula, selectMonoton, selectFasterOne and applyFonts on the view. Its onOptionClick switches on the id_fragment_text_* ids that this fragment binds click listeners to. So TextFragmentView and the rest of this fragment need to expose those names, and I still need to check that they do. The import moves to views and events packages in the presenter also have to line up with where those classes actually live.

A test should launch the fragment in a fragment scenario. It should assert that the color RecyclerView's layout manager is horizontal and that all six font TextViews are bound. It should check that clicking each one routes to the matching presenter branch, and that applyFonts sets a non-default typeface on the five custom-font views. A test that changes the input text once the fragment is resumed would pin down that the watcher reaches a non-null presenter.